The observer that handles the result of a wallet token transfer started from the swap/transfer screen is called TransferObserver2. The name tells readers nothing about its purpose or how it differs from other transfer observers. It should get a descriptive name so the transfer flow is easier to follow and maintain.

In TransferActivity, the transfer action builds a TransferReq from the current user id, the symbol (sent as both tokenName and tokenSymbol), the receiver id and the amount. It then subscribes a TransferObserver2 to client.walletApi.transfer. That observer extends BaseObserver and holds a SwapPresenter, so it reports transfer results back to the swap presenter. The numeric suffix hides that link. The file also imports TransferPresenter$2, which is another unclear name, so I want this class named by its role. I'm renaming it to SwapTransferObserver and leaving its behaviour alone. I don't want to merge it into some other transfer observer, because that would change which presenter receives the callbacks.

The class declaration, its constructor, the import and the construction site in the activity all have to change together. I still need to check for any other references to TransferObserver2 across the project, including reflection or proguard rules. Nothing observable changes, so a compile is the real check. Beyond that, a test only needs to confirm that the transfer still goes to the presenter.